The serializer for the single-"value" string-array holder does not build against kotlinx.serialization. It says it implements KSerializer, but its methods take and return types with unclear names (Encoder2, KSerializer2, LazySerializer) rather than the library's encoder, serializer and kotlin.Lazy types. The file also imports none of the library types it uses. Because of this, its serialize, childSerializers and typeParametersSerializers do not line up with the interface. The serializer should compile and plug into kotlinx.serialization like any hand-written one, with encoding and decoding behaving exactly as they do now.

The class is declared as implementing KSerializer, and deserialize already takes a Decoder and works through a CompositeDecoder and a SerialDescriptor. The rest of the file does not match that. serialize takes an Encoder2. childSerializers and typeParametersSerializers return KSerializer2 arrays, and the element serializer is cast to KSerializer2. The lazy array from StringArrayValue.serializers is typed as LazySerializer. None of these names is imported, and neither are the library types, so the file cannot resolve its symbols. Even if those odd names resolved somewhere, the method signatures would not override the interface's serialize(Encoder, T) or the generated-serializer array methods.

The fix I want is to point everything at the real types: Encoder, KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder and Decoder from kotlinx.serialization, plus kotlin.Lazy for the lazy holder, with explicit imports at the top. I could instead add thin aliases or adapter interfaces under the unclear names. That would keep a second, parallel type hierarchy that the library never sees, and the overrides would still fail to match. Using the library types directly is simpler and matches how the sibling serializers (WidgetSerializer, SubmitRatingSerializer, ProductListRequestDataSerializer) are being brought in line.

Behaviour must not move. serialize still opens the structure, writes element 0 with the serializer taken from StringArrayValue.serializers[0], and closes it. deserialize still passes the earlier strArr back into decodeSerializableElement, so a repeated "value" replaces the earlier one. The bit flag i stays 0 when the element is absent, and the array then remains null. typeParametersSerializers keeps returning SerializerArrays.EMPTY. I still need to check that StringArrayValue.serializers is really declared as a Lazy array, and that SerializerArrays.EMPTY has the KSerializer array type, because otherwise the new declarations will not type-check.

A test should round-trip a StringArrayValue through a format and check that the array comes back equal. It should also decode input with no "value" and confirm the field is null. Finally, it should check that childSerializers returns exactly one entry, and that this entry is the same instance serialize uses.